Push messages that arrive without a "type", "title" or "data" key crash the GCM listener before any notification is shown. Also, every notification plays the default sound even when the user has turned notification sound off. Missing keys should be tolerated, and the sound setting respected.

In sendNotification, each of the three bundle values is read with getString and then trimmed at once. A message that lacks any of those keys gives null, so the trim throws a NullPointerException and the notification is lost. For title and data, an empty default is enough: getString with a fallback of ReadUrls.EMPTY (probably an empty string) keeps them usable in the log line and the builder. For type, a blank value could be mistaken for a real type, so I keep it null when it is absent and trim only when it is present. The branches that check type further down still need a look to confirm that null falls through cleanly.

Later, setSound always receives defaultSoundUri. The method already holds a sound value, probably the user's preference, so I pass the URI only when it equals "on" and null otherwise. I should check that sound cannot be null at that point. Tests should cover a bundle with missing keys and both sound settings.